The Home tests still exercise the Pro path: they mark the Google Play product as owned and expect the collections options menu to show Themes, Edit theme and Settings. The launcher is dropping that Pro and theme functionality, so the suite should stop depending on it and keep passing.

The test first clicks through the entries and checks each started activity's class name after a `Host.rest(2000)`. Then it pulls `BillingService` from the RoboGuice injector and calls `addOwnedProduct` with `R.string.google_play_product`. It clicks `top_bar_collections_options`, rests again, and asserts the latest `ShadowListPopupWindow` lists "Themes", "Edit theme" and "Settings". That tail ties the test to the billing connector and to theme screens. Related tests elsewhere are probably going too, such as the theme colour persistence check and the not-Pro device offer. I could keep a popup assertion without the owned product. But its contents depend on Pro state that is going away, so I drop the tail and its `BillingService` import.

The earlier loop over `expected` keeps checking the started activities, so that coverage stays. `ShadowListPopupWindow` stays imported, which suggests another test in this class still uses it. I still need to check whether `Arrays` and the `texts` helper have other callers, so I don't leave unused imports or dead helpers.